The boss damage field is called `bigAttackThreshold`, but every boss uses it as the plain per-turn hit on the tank. Fractions of it also drive the splash and aura hits. The name misleads anyone tuning or reading boss fights. It should say what it holds: the boss's base damage.

In this boss, `takeTurn` hits the tank each turn through `applyDamage` for the full `bigAttackThreshold`. At 80% HP or below, it also takes `bigAttackThreshold/11` directly off every non-null member's health. That is integer division, and it skips the kill listener. Nothing about the value is a threshold. It is the boss's base hit, and the other bosses use it the same way: full hits, quarters, fifths, halves for splash. So the fix is to rename the field to `baseDamage` where `Raid` declares it and follow the rename through each subclass and constructor, such as Synergon5000's parameter. The stale name also sits in the comments and javadoc, so those change too.

This is a pure rename, so behaviour must not move. The aura stays at `baseDamage/11` with the same truncation, and the tank hit keeps the same target and listener. A test should check that, at a fixed base damage, the tank loss per turn and the per-member aura loss below 80% HP match the previous numbers. The remaining bosses probably still need a search for leftover references.